The image loader crashes or misbehaves in two situations. First, the in-memory caches of soft references are read on the caller's thread and written from background download threads, with no coordination. When several images load at once, for example while a list scrolls, the map can be corrupted or throw. Second, when a download returns data that cannot be decoded into a bitmap, the loader still wraps the missing bitmap in a drawable. Callers then get a broken drawable instead of nothing. Cache access should be consistent under concurrent loads, and an undecodable image should produce no drawable.

Right now `loadDrawable`, the overload that tracks `m_lastIndex`, and the mini-image loader all check their cache on the calling thread. They test `containsKey`, then `get` the `SoftReference`, then dereference it. The downloads run on separate threads, and those threads `put` the decoded drawable into `imageCache` or `miniImageCache` before posting a message to the handler. Nothing coordinates the reads with the writes. If the maps are plain hash maps, a put that resizes the table while another thread reads can corrupt the map or hand back inconsistent results. Several downloads finishing together can also interleave their puts.

The smallest fix is to hold a lock on the map itself around each check-and-get and around each put. I'm using the map object as the monitor because each cache is already a distinct field: `imageCache` guards the full-size paths and `miniImageCache` guards the mini path. That way a mini-image write never blocks a full-size lookup. Another option is to switch the field type to a concurrent map. That would need me to check how the fields are declared and whether anything else touches them. Locking in place keeps the current declarations and makes `containsKey` and `get` happen together. I keep only the map access under the lock. `loadImageFromUrl` and `loadMiniImageFromUrl` stay outside it so network I/O never holds the lock, and the handler message is still sent outside the synchronized block.

In the `m_lastIndex` overload, the early `return null` when the index has moved now happens inside the synchronized block. Returning from inside the block releases the monitor, so that is fine. The lock doesn't make the `m_lastIndex` comparison itself any more meaningful, and I'm leaving that logic as it is. A soft reference cleared by the garbage collector still falls through to a fresh download, exactly as before.

The second problem is in the two decode helpers. The decode into `btp` can return null when the bytes aren't a valid image. The code then still does `new BitmapDrawable(btp)`, which gives a drawable with no bitmap behind it. The download thread's `drawable != null` check then passes, so the empty drawable gets cached and delivered to the callback. Building the drawable only when `btp` is non-null leaves `d` null. The existing null checks in the runnables then skip both the cache write and the message, which is the behaviour we want for a failed image. Both helpers need the same guard.

Other classes might reach into these caches directly. If so, they would need to lock on the same map, and that still needs a look. Whatever clears the caches, if anything, should take the same lock too.

For tests, I'd start many concurrent loads of distinct URLs against a stubbed fetch and confirm every one ends up in the cache without exceptions. I'd also confirm that a lookup racing with a put returns either the cached drawable or falls through, never throws. Separately, feeding the decode helpers bytes that don't decode should return null, with no cache entry and no handler message.